The free-network-traffic entry in AppNavigator still builds its web page request with the old request type and reads the base URL through the old context provider. The rest of the app now opens pages with title-bar options and the router settings. This entry should be moved over so the page keeps opening with a transparent toolbar.

Right now the throttled "tofreeNetflow" runnable builds a PageRequest. It sets the URL from ContextProvider.getAppSettings().getBaseUrl() plus "page/active/unicom0507", sets the toolbar color to "#00ffffff", and passes it to PageNavigator.launchWebSpec. PageNavigator.launchWebSpec now takes a TitleBarOptions and routes it through AppSettings.getRouter().launchWeb. Other callers, such as NetworkChangeMonitor, have already moved from ContextProvider to AppSettings. So this call site no longer matches what the rest of the code uses.

I will build a TitleBarOptions, put the URL in through setTag, set the toolbar color through setToolbarBgColor, and read the base URL from AppSettings.getRouter(). That is the same path PageNavigator.pageUrl uses, so the URL stays consistent with the other pages. The comment still holds that the base URL must end with a slash. I will swap the imports to match. A test should check that the launched options carry the base URL plus "page/active/unicom0507" as the tag, with the transparent background color.